The per-city resource snapshot still uses numbered fields (`base1` to `base5`, `rate5`) next to descriptive ones like `foodProduction`, `food` and `population`. Anyone reading the resource ticker has to remember which number means food, wood, stone, iron or population. I want these fields to have names that say which resource they hold. Game behaviour must stay exactly the same.

The ticker works out how many whole seconds have passed since `GameState.lastUpdateTime`. For food, wood, stone and iron it sets each stock to the baseline plus production times seconds divided by 3600, capped at `city.resourceLimit`. Iron is then raised to 0 if it comes out negative. Population is computed the same way from `base5` and `rate5` and capped at `city.populationLimit`. The maths is fine. The problem is that the numbered names sit right beside `foodProduction`, `woodProduction` and the others, so the pairing only makes sense if you already know the mapping. I will rename the fields to `baseFood`, `baseWood`, `baseStone`, `baseIron`, `basePopulation` and `populationProduction`, so they match the naming already used. Keeping the numbered fields and explaining them in comments would leave the same trap for every other place that touches them.

This is a pure rename. The field declarations on the city class and every place that writes them, probably where snapshots are loaded, have to change at the same time or the build breaks. The expressions must stay exactly as they are: integer arithmetic, multiplication before the division by 3600, the same caps and the iron floor. The nearby comment still talks about numbered stocks, `storageCap` and `granaryCap`, so it probably needs a look too. A test should fix the computed stocks for a known baseline and elapsed time, including a case that hits the cap and a negative iron case that is floored to 0.